The event detail playlist adapter chooses the Deezer or Spotify icon and title by matching the playlist type against the bare numbers 2 and 1. These magic numbers are easy to get wrong and can drift from the app's shared playlist type definitions. The branches should refer to the named types instead.

In EventDetailPlaylistAdapter, the switch on playlist.getPlaylistType() uses case 2 for Deezer, setting icn_deezer and "Deezer Playlist", and case 1 for Spotify, setting icn_spotify and "Spotify Playlist". Nothing in the adapter says why 2 means Deezer. If the shared definition of those values ever changes, this switch silently shows the wrong icon. Meanwhile drawableId keeps its initial 0 for any type the cases don't match.

I'll import my.com.pelviza.musicfreedom.util.Constant and switch on Constant.PlaylistType.DEEZER and SPOTIFY. For Java to accept them as case labels, they have to be compile-time int constants, which I still need to confirm in Constant.PlaylistType. I also need to check that DEEZER really equals 2 and SPOTIFY equals 1, so the behaviour stays exactly the same. A quick test should confirm that a type-2 playlist still gets the Deezer icon and title and a type-1 playlist gets the Spotify ones.